When all five name slots are full and another letter is pressed, the new letter should replace the last one exactly as if Backspace had been pressed first and the letter then typed. Today the code drops the old letter's code from the stored name by itself but leaves the slot's image and the full state alone. I'd like both paths to behave the same, so the name stays consistent.

In `bBackActionPerformed`, when `cursorPlace>0` and the name is `full` with `cursorPlace>3`, the code blanks that slot and clears `full`. Otherwise it blanks the previous slot and moves the cursor back. Both branches then cut the last "code/" field from `mName` with the same `setLength` call. The letter-button listener does its own version: if `full`, it runs that same trim and then calls `addLetter`. It never blanks slot 4 or resets `full`, so `addLetter` runs with `full` still true and the slot's old image still in place. That is a different state from a real Backspace followed by a keypress. I'd rather not copy the image clearing and the flag reset into the listener. Calling `bBackActionPerformed(evt)` there gives one erase path. The method doesn't use the event, so passing the button's event is harmless.

While I'm in there, I'll move the duplicated trim out of both branches and run it once inside the `cursorPlace>0` block. The slot-0 case still does nothing. A test should fill all five slots, press a sixth letter, and check that `mName` holds five codes with the new one last. Pressing Backspace after that should remove exactly that code and blank slot 4.